Composables shown inside a Compose scene cannot find the scene they belong to, so rememberNavigator() has nothing to navigate from. Buttons in scene content, such as the privacy dialog's agree and disagree buttons, need to close the dialog and navigate. For that, scene content must see its own scene as LocalScene.

Right now ComposeSceneHolder hands the stored ComposableLambda straight to composeView.setContent, both in bind and in setContent. Nothing wraps that content in a CompositionLocalProvider, so LocalScene keeps its default. A Navigator built from it probably has a null scene, and navigation from inside the content, as PrivacyPanel does through rememberNavigator(), goes nowhere.

I'll add a Kotlin helper next to LocalScene and Navigator. It takes the scene and the raw lambda, typed as Function2<Composer, Int, Any?> because that is how the Java holder passes it to composeView.setContent. It returns a @Composable () -> Unit that provides LocalScene and then invokes the content with currentComposer and 0. Writing it in Kotlin lets the compiler produce the composable calling convention, which is harder to get right from the Java holder. The holder has to remember the scene at bind time so that a later setContent call wraps its content with the same scene. The content can arrive before or after binding, and both paths must wrap it. A test should check that content set before bind and content set after bind both read the bound scene from LocalScene.